The XML part writer offers several differently named methods that all do the same job, such as opening a document's root element. Callers like the XAML writer each pick a different one. The writer should expose one way to start a root element, and integer-valued attributes should go through the integer attribute path, so callers stay consistent.

In XamlWriter, the root Section or FlowDocument element is opened with startDocument. Other exporters open their roots with writeStartDocument or writeRootElement, even though these do the same thing. I am merging these onto the single writeLine entry point and updating every caller. XamlWriter is one of those callers, and DrawingWriter and DiagramWriter are others. The root namespace attributes that follow stay as they are. The same cleanup also touches how DecodePixelWidth and DecodePixelHeight are written. They are MathUtil.round of the point-to-pixel conversion, so they are whole numbers, and the comment says exactly that. Writing them through writeNumberAttribute sends them down the general numeric path. writeIntAttribute states the intent and matches how other integer attributes are written.

I am not removing writeNumberAttribute outright. DmlEffectWriter still uses it for dir and fadeDir. I need to check that the XAML output stays byte-identical. The root element should still carry both xmlns declarations and the attributes after them. The decode sizes should still print as plain integers with no decimal part. A test on a small image should pin down both of these.